Applying this update message to a target puts the wrong number into the entry's integer field. The int read from the buffer does not come back intact when it is copied onto the `fx` entry. Sibling messages show the same fault. The applied entry should hold exactly the integer that was sent, as it already does for the index and flag, so that the target's state is correct.

In `ge`, the field `field_6765_6166_a83dd0ccbffe` is read with `method_6362` and multiplied by -131632028. In `method_6171` it is multiplied by -364641550 before it goes into `entry.field_6678_6177_a83dd0ccbffe`. Both constants are even. A multiply by an even number in 32-bit wraparound throws away the low bit, so no second factor can undo it and the round trip is lossy. The index pair is different: 1352046665 on read and -1561273863 on use are both odd and appear to work, so I leave them alone. The comment in `method_6171` claims there is a different factor pair, which misleads, and I cut it back to "Same copy as above."

Changing only one side is not enough, because an even encode factor has no inverse. Both constants need replacing with an odd pair, -1631975297 and -855039059, whose product should equal the one that the `gv` and `gk` pairs for this entry field give, not 1 mod 2^32. I still need to check that by computing it. The other classes that read into this same entry field, `gv` and `gk`, and other readers such as `fn`, `ld`, `lc` and `la` have even or mismatched factors too and need the same fix. A test should write a known int, including zero, negative values and values near the 32-bit limits, into a buffer and decode it. It should then apply the message to a `gm` holding an `fx` at the given index and assert that `field_6678_6177` equals the input exactly.